Several Realtime Database commands in the Android extension misbehave in ways the AIR side cannot see. A set with malformed JSON deletes the value at that path instead of failing. Failed updateChildren calls are only traced, so no failure event reaches AIR. Reading a numeric priority inside a transaction throws. cleanAllReferences leaves listeners attached, with no way to remove them afterwards. A transaction can hang if AIR answers quickly. Bad input should fail loudly and write nothing, every failure should be reported, and transactions and cleanup should be reliable.

Today identifyTheValue catches a JSON parse error for type codes 1 and 5, traces it and returns null. Its callers pass that null straight on. DBReference_setValue and DBWhenDisconnect_setValue then send null to setValue, which deletes the value. DBMutableData_setValue clears the transaction's data. So a typo in AIR-side JSON quietly erases data. The fix is for identifyTheValue to throw IllegalArgumentException with the parser's message. I keep the trace, and I keep null for the empty string and unknown codes, since the doc comment says null means delete there. Each caller decides what a bad value means. The two reference-level setters dispatch their existing failure constants with "id|||message" and return before anything is written. DBMutableData_setValue swallows the error and leaves the mutable data as it is. I could have added a separate "parse ok" check, but an exception cannot be ignored by a future caller the way a null can.

The two updateChildren paths, on a reference and on an OnDisconnect, already catch exceptions but only call toTrace. The AIR side is then left waiting for a callback that never comes. I add a dispatch of DB_DBReference_updateChildren_FAILURE and DBWhenDisconnect_updateChildren_FAILURE from those catch blocks, in the same "id|||message" form the other failures use.

DBMutableData_getPriority casts getPriority() to String. A priority set as a number then throws a ClassCastException. Objects.toString(priority, null) sends a number as its text, and a missing priority still goes out as null rather than the string "null". That needs the java.util.Objects import.

cleanAllReferences clears _dbReferences and the listener lists, but the listeners stay attached in the SDK. Once the handles are gone, AIR can never detach them, so events keep arriving for references it believes are dead. I loop over every query and call removeEventListener for every value and child listener before clearing. The lists do not record which listener belongs to which query. Removing a listener from a query it was never attached to is probably a no-op in the SDK, but that is worth confirming.

The transaction handler sets currMutableData, dispatches TRANSACTION_PROGRESS, then calls mutableData.wait() once. If continueSuccess or continueAbort sets its flag and notifies before this thread reaches wait(), the notify is lost and the thread blocks for good. The flags can also still hold the answer from a previous run or retry. So I reset both flags at the top of doTransaction, before the progress event goes out, so AIR cannot answer first. The wait becomes a while loop on !_transactionSuccess && !_transactionAbort, which copes with both an early answer and spurious wakeups. This assumes the continue commands set the flag before notifying under the same monitor; I should check that. An interrupt breaks out of the loop through the catch with neither flag set. Returning null from doTransaction is not a defined result, so that case now returns Transaction.abort().

Tests should pin down three things. A setValue with truncated JSON such as "{\"on\":" must produce onDbReferenceSetValueFailure for that id, carrying the parser message, and leave the stored value unchanged. A transaction answered before its thread waits, with setValue 6 and continueSuccess while the main queue is held, must complete with the value 6. A numeric priority must read back as text instead of throwing.